The EMoneyFragmentViewModel factory and its sibling view-model factories implement and annotate with types from a package called Kh whose names (e_2, h_2, t_2, w_2, x_2) say nothing about their purpose. That makes the factories hard to read and review. It also leaves it unclear whether they satisfy the contract the Dagger/Hilt graph expects. These factories should be expressed in terms of the standard Dagger factory, provider and metadata types, so anyone reading them can tell what they are. Their behaviour and constructor parameter order must stay exactly as they are.

Today EMoneyViewModelFactory implements h_2<EMoneyFragmentViewModel> and holds five fields typed t_2<...>: context, default dispatcher, the EMoneyService use case, ShopLoginDataSource and TokenRepository. It carries three class annotations, e_2, w_2 and x_2. w_2 holds the qualifier names for ApplicationContext and DefaultDispatcher. The shape is clearly a Dagger factory. There is a static create that forwards to the constructor, and per the class comment a get() that builds a fresh view model each call. A comment at the constructor also says that newInstance follows the same parameter order. The Kh names hide that, though. Someone reading the file has to guess that h_2 is the factory contract, t_2 the provider, and w_2/x_2 the qualifier and scope metadata.

The fix is to name them for what they are. The factory interface becomes dagger.internal.Factory, the provider type becomes dagger.internal.Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I am choosing dagger.internal.Provider over javax.inject.Provider because the other factories being touched alongside this one use the dagger.internal variant. Using the same one here keeps every factory on a single Provider type. Mixing the two would probably force adapters wherever a component wires these factories together. I am not rewriting the factories by hand into some other pattern, such as a Hilt assisted factory or a plain ViewModelProvider.Factory. The rest of the graph calls create() with providers, so the public signatures have to keep their shape, and only the type names change.

The edge case that matters is ordering. The fields are declared with shopLoginUseCaseProvider before tokenUseCaseProvider. The constructor and create() take tokenUseCaseProvider before shopLoginUseCaseProvider, and the in-file comment says newInstance and get follow the constructor order. I have to leave that order untouched. The two providers have different generic types, so swapping them would probably be caught at compile time. Still, I want the argument lists to stay as they are so callers of create() keep working without edits. The qualifier strings inside the metadata annotation must also stay identical. Something probably reads them to match the ApplicationContext and DefaultDispatcher bindings. The scope annotation stays empty, which matches the unscoped, new-instance-per-get behaviour described in the class comment.

This is not a one-file job. FentaTecViewModelFactory, ExhibitionFragmentViewModelFactory and AlarmViewModel_Factory need the same substitution, and probably further factories do too. Every caller that builds these factories with t_2 instances, or stores them as h_2, needs a look so it passes dagger.internal.Provider and expects Factory. Once nothing imports the Kh types any more, I should check whether that package is still referenced anywhere before deciding what to do with it.

For verification, the project has to compile with the factories resolving against the Dagger artifacts. A test should build EMoneyViewModelFactory through create() with stub providers for each dependency. It should then check that get() returns a new EMoneyFragmentViewModel on each call and that each provider is queried. That pins down both the unscoped behaviour and the token-before-shop-login parameter order. A similar smoke check on the other factories would confirm they were converted the same way.